The Job 3 mixin demand gate has no tests. I want coverage for two cases. In the first, a Forge-owned mod uses the optional families: the render-stage event, JEI, tooltips and a crossbow pillager. In the second, a Forge-owned mod uses none of them. Each case needs a mod jar whose classes name several Forge and vanilla strings. The demand-scan test already has a private helper that builds such a class, but it takes only one string and other test classes cannot use it.

In DemandScanTest, a private static classNaming(name, constant) builds a class with newClass. It adds a public static "name" method that loads one constant with LDC and returns it with ARETURN, then writes the class to bytes. To make the demanding mod, I need one class that names several things at once: RenderLevelStageEvent$Stage, RenderTooltipEvent$Pre, IModPlugin, Pillager and CrossbowItem. I could copy the helper into each new test, but it would still take only one constant and the copies would drift apart. The cleaner way is to move it into TestSupport, next to newClass, method and write, and make it varargs. Each constant is loaded and popped, and the body ends in RETURN on a "()V" method called "names". This stays valid bytecode for any number of constants, even zero, and the scan still sees each one as an LDC string.

Once the helper lives in TestSupport, DemandScanTest imports it statically. Its own copy goes away, along with the imports only that copy used: insns, method, newClass, write, the ACC_PUBLIC, ACC_STATIC and ARETURN opcodes, and the ClassNode, InsnNode and LdcInsnNode tree classes. Its existing calls pass one constant, so they should work as before. The only difference is that the generated method is now named "names" with a void descriptor and pops the constant instead of returning it, which the scan probably does not care about. The new gate tests should pin down three things: which Kilt mixins are kept and which are cancelled in each case, the graph's node and selected counts, and whether the tooltip injector's annotation is kept or pruned.